The full-screen dimming backdrop shown behind booking popups is held in variables named popupViewZ and popupWindowZ in both StayViewAdapter and DayPagerAdapter. The "Z" suffix says nothing, so readers can't tell which window is the backdrop and which is the real popup. The names should make that role obvious in both adapters, and behaviour must stay exactly the same.

In StayViewAdapter, the code inflates R.layout.popup_background, wraps it in a MATCH_PARENT by MATCH_PARENT PopupWindow, makes it outside-touchable and shows it centred on the root view. It is then paired with the real popupWindow. The real popup's dismiss listener dismisses both windows, and the backdrop's own listener dismisses itself. DayPagerAdapter repeats the same pattern, anchored on bookButton's root view. The only real trouble is that "popupWindowZ" reads like a second content popup when it is actually the backdrop. I'll rename the view to backdropView and the window to backdropWindow. The existing comment already calls it "a full-screen backdrop", so the names will now match it.

I could pull the backdrop setup into a shared helper, because both adapters build it the same way. But that changes structure, and I want this to be a pure rename, so I'm leaving it out. Every use must be renamed, including both anonymous OnDismissListener bodies that capture the final variable, or the file won't compile. No test should see any change in behaviour. A quick manual check is enough: open and close the popup in both adapters and confirm the backdrop still disappears with it.